Every test and the start run use the shared test application, but in it the device's SIM reports no subscriber id. Code that reads the IMSI therefore gets nothing, and paths that depend on operator or subscriber identity behave as they would with no SIM. The test device should have a ready SIM that carries a fixed subscriber id, so those paths run the way they do on a real phone.

Today TestApplication sets up the Robolectric device in onCreate. It makes the ConnectivityManager report an active Wi-Fi network that is connected, and it points both CM_Utility and HttpUtils at 127.0.0.1 as their proxy host. It does nothing with the TelephonyManager, so its shadow probably returns null for getSubscriberId. App code that reads the subscriber id, probably to build request headers or pick the operator, then falls into a null or missing-SIM branch in every test.

I plan to get the TelephonyManager from getSystemService, cast it, and call setSubscriberId on its shadow with a fixed 15-digit value, 460001234567890. I set it in the application and not in each test because every run already goes through this class, in the same way as the network setup. I leave the network and proxy setup as they are and add a note to the class doc. One thing I haven't checked is whether the app also looks at SIM state. If it does, it may need an explicit ready state on the shadow. A test should confirm that code reading the IMSI receives this value.